In a study plan, each item's progress sheet (opened from its 查看全部打卡) shows a calendar. Tapping a day there always opens the value editor, even for items that are simply ticked off, such as a daily "每天背单词". For those items, tapping a day should mark it done, or undo it, just as the day strip does. The check-in should then be saved to the plan.

In DrawPlanSummary, every month in the LazyColumn is drawn by DrawCalendarMonth. Its day callback ignores the second argument, the checked state. It always fills editingText from getScoreOn and sets editingDate. That only makes sense for metric items, which record a number. A tick-style item ends up in an editor with nothing to enter, so there is no way to check in a past day from this sheet. The callback already receives whether the day is checked, and isMetric is already in scope. So I branch there: metric items keep the editor, and other items call store.setCheckIn(item, date, !checked) to toggle. That matches how the day strip behaves. I would rather reuse the existing store call than add a separate path, so both places change check-ins the same way.

The test signs in with a child and adds a daily English item. It opens 本月计划 and clicks the last 查看全部打卡, which belongs to the ticked item. Inside the Sheet node it taps yesterday's day number, choosing the text whose parent is clickable. Then it waits for "已打卡 1/" in the UI and fetches the plan through the API. It asserts that the item's checkIns contain exactly yesterday's date. Using yesterday rather than today avoids a day that may already be handled differently. The sheet must be found by kind, because the same digits may appear elsewhere on screen.